UserCredentials.isActive still relies on the old in-house logger and an epoch-millis conversion helper that the rest of the app is moving away from. It should use the same logging and date conversion as the other model code, without changing when credentials count as active.

Right now isActive converts activeTo with toEpochMillisOrDefault and compares it with the current UTC time converted the same way. If the conversion throws a NullPointerException, it logs "activeTo is blank" through Logger, but only when Logger.loggerCount() is above zero. It then treats the missing end time as null, so the credentials stay active. Other files are moving timestamps to date4j DateTime in UTC and to shared conversion helpers, so this class should use the plain toEpochMillis and Timber instead of the wrapper.

I keep the try/catch, because the plain conversion probably still fails on a blank field. I also keep the tree-count guard, now Timber.treeCount(), so unit tests with no tree planted run quietly. A test should pin down the outcomes: a null activeTo is active, a blank one is active without crashing, a past one is inactive, and a future one is active.